The mapper engine still types its column metadata as `com.zoho.nlp.datamodel.meta.MetaDataInformation`. The metadata that `QDEntityInfo.getMetaDataInformation()` returns, and that `EntityInformation` and the rest of the pipeline use, is moving to `com.zoho.nlp.MetaDataInfo`. This engine needs to use that type too. Otherwise the build breaks, or the engine ends up passing two incompatible metadata types between the mapping and ranking code.

Today `getEntityInformationFromQDEntityInfo` takes `entityInfo.getMetaDataInformation()` into a `MetaDataInformation[]`. For each element it builds an `EntityInformation` from the tokens, span, criteria value spans, that element and the selection flags. The same migration is going on in `MapperEngineRelImpl`, `ServiceRankUpdater` and `RAZUtil`, where signatures now take `MetaDataInfo`. So the getter on `QDEntityInfo` and the `EntityInformation` constructor are probably changing to the new type as well. Keeping the old import here would leave this class out of step with its collaborators.

The fix is only a type change. I swap the import for `com.zoho.nlp.MetaDataInfo` and retype the local array and the loop variable. The method name `getMetaDataInformation` is kept, so no call sites change. Building an adapter or converting between the two types would add copying and keep two parallel types for no benefit. The logic stays exactly the same, including the `length > 0` guard and the order of the list. A compile plus the existing mapper tests should show that each metadata entry still yields one `EntityInformation`, in the same order. I still need to check whether any other imports of the old class remain in the project.